The economy wrapper type is named Economy2, and the name says nothing about its role. Other classes in the codebase carry similar numbered names. The type needs a name that describes it, so readers of the upkeep, command and war code can tell what they are holding without opening the class.

UpkeepCollector.collectNationUpkeep pulls the plugin's economy through Lands.getPlugin().getEconomy() and keeps it in a local typed as Economy2, which it imports from the integration.economy package. The behaviour is fine. The problem is the name, which carries a digit instead of a meaning. I'm renaming the type to LandsEconomy in the same package. Lands.getEconomy and its field now return and hold LandsEconomy, so every caller has to follow. Here that means only the import and the local variable's type change. The collection logic, the logging and the counters stay exactly as they are.

I'm doing a plain rename instead of introducing an interface or keeping an alias, because an alias would leave the old name in use. The compiler will catch any caller that still refers to Economy2, so a build of the project is the real check. I'd still run an existing upkeep collection test, if there is one, to confirm behaviour is unchanged.